The VeltaRio home belt view model has fallen out of step with the shared interfaces it builds on. The belt callback contract has renamed most of its methods, and the profile and social-item callbacks can now deliver null. The disposable type and the login-state accessor have also changed shape, so the view model no longer fits. Bring it back in line so the home page builds again. Every belt interaction (links, phone, SMS, email, stations, news, on-demand, YouTube, tracks, feeds, social) must still reach the same host action as today, and a null social value must not crash anything.

Today `VeltaRioVM` implements a set of belt callbacks using names like `onSocialProfile`, `onUrl`, `onRefresh`, `onTelephoneClicked`, `onTelephoneOpened`, `onNewsClicked` and `onYouTubeClicked`. Each one forwards straight to the matching method on `host`. It also takes a `Disposable2` through `setDisposer`. In its bind path it gets the login live data from `LoginManager.getLoginState2()` and attaches `featureObserver` with `observeForever`. The callback interface it implements has since been renamed method by method, so none of these overrides line up any more. The same goes for the disposable import and the login accessor, which is now a property, `loginState2`.

The need is purely about fitting the contract. I rename each override to the name the interface now expects. Telephone-clicked becomes `dialNumber`, telephone-opened becomes `sendSms`, the URL callback becomes `openLink`, refresh becomes `onMoreRequested`, and so on. The body of each override stays a one-line forward to the host method it calls today. I am deliberately not renaming the host side. The adapter acting as host still exposes `onUrl`, `onRefresh`, `onTelephoneClicked` and the rest, and keeping the host untouched limits the ripple. For the disposable, I import `disposable.Disposable` under the alias `Disposable2`. That keeps the field and the `addDisposable` signature readable without touching every mention of the type.

Two callbacks change more than their names: the social profile one, now `onProfileClicked`, and the social item one, now `onSocialItemClick`, both take a nullable argument. The host methods still take non-null values. I considered passing the nullable straight through and forcing it with `!!`, but that turns a missing profile into a crash. Instead I guard with `?.let`, so a null simply produces no host call. That matches what the UI can sensibly do with nothing to open.

There are edge cases to watch. News and YouTube both become `onItemClick`. They are separate overloads distinguished by `NewsItem` versus `YouTubeItem`, so Kotlin resolves them without ambiguity, but I must keep the parameter types exact so each overrides the right interface member. `addDisposable` keeps the current behaviour: it stores only the latest disposer and replaces any earlier one without disposing it. I am not changing that here. The forever observer on `loginState2` still stays attached until `onActivated` removes it.

Other places move together with this. The adapter switches to `ViewModelHelper.getViewModel`, `setViewModel` and `setOwner`, with aliased binding imports. `HomeFragmentVM` now implements `HomeHeroVM.Host` and reads `VeltaRioRepo.homeFeatures`. `HomeHeroVM` picks up the `playback3.MediaService` and `app.player5.isOnDemandOrEpisode` imports. I still need to check that every other implementer of the belt callback picks up the new names, and that any layout binding expressions calling the old names are updated too.

A test should bind a fake host and invoke each renamed callback. It should assert that exactly the matching host method fires with the same arguments, covering both `onItemClick` overloads separately. It should check that `onProfileClicked(null)` and `onSocialItemClick(null, feature)` leave the host untouched while non-null values are forwarded. It should also confirm that binding registers `featureObserver` on `LoginManager.loginState2`.